Two test classes each carry their own copy of the same code that builds and binds a RecyclerView row through its adapter so the row can be clicked or inspected. The duplication should go away so that every test obtains rows the same way, with one definition kept in one place.

Right now NewspaperHeadlinesTest has a static row(list, position) that asks the adapter for a view holder of the item's view type, binds it at that position and returns its itemView. FirstFragmentTest's row(position) does the same steps against its own list field. Both classes extend AppTest, so the natural home for one copy is a protected static helper there that takes the list and position. I keep FirstFragmentTest's one-argument row as a thin wrapper, since its tests already call it with its own list, but NewspaperHeadlinesTest's static copy has no reason to stay.

AppTest will need the RecyclerView and View imports. Behaviour must not change. The row is still created and bound outside any layout, so the click tests still see the listener the adapter attaches in onBind. Both headline tests, the one that opens the news and the one that runs with the counter at MAX_COUNT - 1, should pass unchanged after switching to the shared helper.